AssetFontLoader loads a bundled asset into a rules provider and registers it, but it is written against the single-letter types `k.a.a.w.c`, `g_2` and `h_2`, and its entry point is `a()`. Nobody can tell what it does or match it to the library. It should use the library's real time-zone rules types and method names, and keep its behaviour exactly as it is.

Today the class extends `g_2` and overrides `a()`. That method opens `assetName` from the context's assets and builds a `c` from the stream. It wraps any IOException in an IllegalStateException that says the asset is missing, and it closes the stream in a finally block, ignoring errors from close. Then it hands the result to `h_2.a`. From that shape, these are the threeten-bp zone classes. `g_2` is ZoneRulesInitializer with `initializeProviders()`. `c` is TzdbZoneRulesProvider built from an InputStream. `h_2.a` is ZoneRulesProvider.registerProvider.

I will rename the imports, the superclass, the override, the local variable's type, the constructor call, the registration call and the stream-comment wording, and nothing else. The stream handling, the exception message and the ordering stay as they are. Registration still happens only after construction succeeds, so a null provider is never registered. I am leaving the class name and the `font` variable alone, because other code probably refers to the class.

Whatever installs this initializer still needs a look, to confirm it uses the library type. A test should check two things. With a valid asset, the provider registers and zone lookups work. With a missing asset, the IllegalStateException names the asset.